Two problems in the guild chat screen. First, the forum entrance stays hidden for guilds whose forum URL starts with https://, even when the user has a token; secure forum links should show the entrance just like http ones. Second, picking a video through a content:// URI can crash the screen when the provider has no data-path column or returns an empty cursor. Both should work without crashing.

In updateForumVisibility, forumEntrance is hidden whenever groupInfo is null, the token is blank, groupInfo.forum is blank, or the forum does not start with "http://". Any guild with an https forum link therefore never gets the entrance. I will widen only the scheme check so it accepts either "http://" or "https://", and keep the other guards and the comment in step. I am keeping a plain prefix check rather than parsing the URL with Uri, which keeps the behaviour easy to predict. A test should show an https forum with a token gives VISIBLE, and that a blank token, a null group, or some other scheme still gives GONE.

In the content:// branch of the video path lookup, getColumnIndexOrThrow throws if the MediaStore.Images.Media.DATA column is missing. The moveToFirst result is ignored, so getString runs even on an empty cursor. If anything throws, close is never called. I will switch to getColumnIndex, read only when the index is not negative and moveToFirst returns true, and close the cursor in a finally block. In those cases vidPath just stays unset. What the code after this does with an unset vidPath still needs a look. A null cursor from cr.query is not handled here either. Tests should cover a cursor that lacks the column and an empty cursor.